The category screen's loading and display code is hard to follow and maintain. It starts the main view model's loading through an unclear dispatcher handle and a separate callback object. It also feeds the adapter through an older data-setting call. I want it to use the standard coroutine dispatcher, a plain suspend call and the adapter's list-submission API, matching the other screens. The behaviour must stay the same.

Right now `ClickActions` launches `MainVmLoader(vm)` as the coroutine block in `vm.viewModelScope`, on `k0_2.c_3`, whose meaning is unclear where it is called. It observes `wallpapersLiveData` and passes the value straight to `setupRecyclerView`, which calls `adapter.setData`. The other screens, such as the see-all callback and the click actions, are moving to `Dispatchers.Main` in place of that same handle. So I do the same here and call the loader as an ordinary suspend function, `loadMainVm(vm)`, inside a lambda. That reads far more plainly than passing a callback object as `block`. `CategoryAdapter2` is probably a list-diffing adapter, so `submitList` is the natural way to feed it rather than `setData`. `wallpapersLiveData` probably carries a loosely typed value, so the observer has to cast it to `List<CategoryUI>?` before handing it on.

The null handling stays as it is. If the fragment is not attached, `mainVm` is null, and nothing is launched or observed. A null list is still submitted as an empty list. A test should check three things: with an attached activity the loader runs once, the emitted list reaches the adapter, and a null emission leaves the adapter empty rather than failing.